In settings, the locked vibration and flashlight rows play a rewarded ad, but watching it to the end does not unlock the matching switch. The lock icon stays, so users get nothing for the ad. Earning the reward should unlock that switch before the screen refreshes.

When a reward is earned, `AdsViewModel` emits `RewardEarned` and saves the content item with value 2. It then unlocks extra content only for `ThemesFragment.THEME_KEY`, where `unlockThemesReward` runs before `Ready` is emitted. Settings ads with the keys "VIBRATION" and "FLASHLIGHT" get the saved item and nothing more. The settings screen probably reads its lock state from `settingsRepository`, so its switches stay locked. I am turning the single `if` into a `when` on the content key. Vibration calls `setClapEnabled(true)` and flashlight calls `setLocked(true)`. The names of these two setters do not clearly match their rows, so I still need to check that they are the flags the settings screen reads for each lock. I put this unlock before `Ready`, as the themes branch already is, so the screen sees the new value when it refreshes. Inside the `when` branch I give `suspendCoroutineUninterceptedOrReturn` the explicit `<Any?>` type argument.

The test starts with the flashlight lock icon visible. It clicks the row and waits, for a limited time, until the icon is gone. Tapping the switch then requests the camera permission with `CAMERA_REQUEST_CODE` and leaves the switch off. Once the permission is granted, a second tap turns the switch on and it is stored.